The graph presenter is tied to one concrete week-based parser class. It casts to that class and calls its chart and week-range methods directly, including for formatting the title. The parsers are moving behind a shared chart-source abstraction, so the presenter should depend on that abstraction instead. Crying, nursing, bottle, expressing, solid-food and nappy charts, and the week title, must keep working exactly as they do now. Without this, parsers cannot be swapped or reorganised without the presenter breaking at compile time or failing a cast at runtime.

Today `GraphPresenter` takes its `measurementParser` and, in the CRYING/NURSING_FEED, BOTTLE_FEED/EXPRESSING, SOLID_FEED and NAPPY branches, casts it to `WeekMeasurementParser` before calling `getChartData`. Most calls pass the moments, tracker type, birth date and time frame, then a unit string and `showHours`. `showHours` is passed as a named argument. The crying/nursing call leaves out the unit string completely, so it relies on a default. `formatTitle` casts the same field to get `getWeekRange`, and its comment warns that any other parser type makes that cast throw.

What I need is for the presenter to talk to the chart-source type, `MeasurementChartSource`, rather than the concrete week parser class. The import and every cast change to that type. The method names `getChartData` and `getWeekRange` stay as they are, so the data flow through each branch does not change.

The awkward part is the call style. I am moving every `getChartData` call to positional arguments, and I am passing the unit explicitly as `""` in the crying/nursing branch. My guess is that on `MeasurementChartSource` these calls can no longer use the named argument or fall back on a default unit. That happens, for example, when the method is declared on a Java type, or when an interface signature has no defaults. I will check the declaration to confirm. Adding a default or an overload on the new type would also work, but it would spread Kotlin-only conveniences into the abstraction that other callers will implement, so explicit arguments seem cleaner. The NAPPY branch already passes `""`, which makes an empty unit a plausible match for the old default. Still, I need to look at what `WeekMeasurementParser` actually defaulted to. If it was anything other than an empty string, the crying and nursing charts would quietly change their labels or conversion.

Argument order matters more now that the names are gone. The order has to stay moments, type, birth date, time frame, unit, `showHours`. A swapped string and boolean would fail to compile, but I should still check each call against the signature. The `formatTitle` cast keeps the behaviour its comment describes. I am only updating the comment to name the new type, not widening what the cast accepts. Every parser the presenter can receive for these tracker types, including the nappy and nursing parsers imported here, has to implement `MeasurementChartSource`. Otherwise these casts fail at runtime instead of compile time, so I will check each parser class. The growth fragments' switch from `refreshGraph` to `refreshChart` is a separate rename and does not touch this file.

Tests should pin down four things. For CRYING and NURSING_FEED, the chart source gets an empty unit string and the caller's `showHours` value. For BOTTLE_FEED/EXPRESSING and SOLID_FEED, it gets the liquid and solid units. For NAPPY, it gets `""`. Finally, `formatTitle` still shows the week range one day later than the birth-relative range, so days 0 to 6 read as days 1 to 7.